On the stories home screen, the province list that arrives from the data layer is written into the filter UI state instead of the province list. The province picker therefore never gets its data, and the filter state is overwritten with a list it should never hold. Province data should land only in the view model's province list, and filter state should change only through its own updates. The collector's state updates are also hard to follow because they go through unclear single-letter calls. It should be plain which updates are atomic compare-and-set retries and which are direct writes.

HomeCollector dispatches on `kind`. For kind 0 it casts the value to a List and stores it in `viewModel.filterUiState`. That is the bug. The list is the province data and belongs in `viewModel.provinceList`. Writing it into the filter UI state leaves the province list empty and corrupts whatever the filter state is meant to hold. The fix is to point that one `setValue` at `provinceList`. I don't want a new field or any reshaping of the flow.

Kind 3 handles a ValueMessage. It reads `viewModel3.filterState`, typed through an unclear `k0_2`, and updates HomeUiState with a loop: read `getValue()`, build a copy, and retry while `l(old, new)` fails. That is the compare-and-set retry pattern, so I'm typing the field as `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet`, which makes the atomic intent readable. The copy arguments and masks (8062, 8126) stay as they are. For the error branch, the check that currently uses `app.util2.ErrorValue` moves to `app.util2.ValueFailure`. Any other ValueMessage still throws `C6.b_2(0)`. StoryLoadCoroutine uses the same loop on `filterState`, and HomeDataFetcher's `resetFilters` should update `filterState` rather than `loadingState`, so the home screen has a single state holder for loading and error flags.

The default branch worries me most. It covers kinds 4 and above and negative kinds, skips a null SubscribeEntity, and otherwise calls `m(null, subscribeEntity)` on `selectedTab`. Elsewhere, ChatEventHandler turns an `m(null, x)` into `setValue(x)`. Here I'm writing `compareAndSet(null, subscribeEntity)`. With the public API, that only succeeds while the current value is null. It is not an unconditional write. Before I settle on it, I need to confirm whether the selected tab should only be filled when unset, or replaced on every emission. If it should be replaced, `setValue` is the right call.

Other edge cases: the List cast in kind 0 is checked at runtime, so a payload that is not a List would fail right at the cast. A null SubscribeEntity must still leave `selectedTab` untouched. The ResultValue branch of kind 3 still goes through `storyRepository`, and I'm not touching that path.

Tests should emit a list through kind 0 and assert that `provinceList` holds it while the filter UI state keeps its prior value. For kind 3, a MessageException should set the error message in `filterState`, a ValueFailure should produce the state with the first flag true, and any other ValueMessage subtype should throw. For the default branch, one test should cover a null entity and another should cover `selectedTab` already holding a value, which pins down whichever semantics I confirm.